When the video list is scanned for compressible videos, the shared list is changed while the scan is still running. Other code can see a half-filled list before observers are told. Scan results should reach the shared list only once the query has finished.

Right now `queryDatabaseVideo` calls `QuerySource.queryVideoSource` inside the `launch` block. For each video that is not already in `CompressVideoUtils.compressVideoAlbum`, it does `compressibleData.value!!.add(it)` straight from the callback. That block probably runs off the main thread, while the UI reads the same list. So the list is changed from two sides, and an observer can see a partial list before `success` sorts it and reassigns it. The fix I want is to gather matches into a local `ArrayList<VideoEntity>` and return it from the block. Then `success` does `addAll`, sorts with `VideoComparator`, and reassigns the value so observers fire.

I keep the existing behaviour of appending without clearing. That means repeated queries can still pile up duplicates, but this change doesn't alter that. A test should check that the list gains only non-album videos, sorted, and that nothing touches it until `success` runs.